Several client windows call the message box with bare numbers: 10 for an OK-only box and 13 for a yes/no box. The answers are compared against 21 and 22 for Yes and No. Nobody can tell from the code which answer closes a window or confirms an action, and a mistyped number would go unnoticed. Please make these calls read in terms of box types and buttons, using the shared application constants. Every dialog must behave exactly as it does today.

This window calls the message box in four places. In cerrar it shows a type 13 box and calls super.cerrar() only when the answer is 22, so any other answer keeps the window open for the missing sections. In guardarDeducible and llamarServicioLista it shows error messages in a type 10 box. In llamarServicioLista, error 5000 never gets a dialog and only goes to the frame's status line. The sibling windows follow the same pattern and compare confirmations against 21. The problem is only readability: 21 and 22 mean nothing without the comments, and cerrar is the one place that checks for "No" instead of "Yes".

I'll import AqCtes from gnp.ae.aplicacion and use SI_NO and ACEPTAR for the box types, and BOTON_SI and BOTON_NO for the answers. I won't define local constants in each window, because the shared class keeps every window on the same names. Before switching, I need to check that AqCtes defines these as values assignable to the short parameter of mostrar, with SI_NO equal to 13, ACEPTAR to 10, BOTON_SI to 21 and BOTON_NO to 22. Otherwise cerrar's close condition would quietly flip. The 5000 check stays as it is.

The same replacement goes into the other windows that show these boxes, including the presolicitud grouping and compensation screens. The comments that still quote 21 probably need a look too. A test should confirm that cerrar closes only on the No button and stays open on Yes, and that each confirmation flow goes ahead only on Yes.